In the emoticon picker, pressing Insert while the cursor sits on an empty cell fails instead of inserting nothing. This happens, for example, on the recent row before anything has been used. Choosing an empty cell should give an empty selection, so the user can carry on and pick an emoticon.

getSelectedText in ThumbnailGrid decides whether a cell is empty by calling elementAt and comparing the result to null. For the recent section it even tests a different index, recentIndex - 1, from the one it then reads, which is size() - recentIndex. Vector.elementAt does not return null past the end. It throws ArrayIndexOutOfBoundsException. So an empty cell never reaches the "" branch. On an empty recent row the lookup throws instead of returning "". The keywords branch has the same flaw for cells past the end.

I'll replace both null checks with bounds checks, recentIndex <= recentItems.size() and listIndex <= keywords.size(). The indices are 1-based, so <= is the right bound. I'll also note in the Javadoc that an empty cell gives "". The integration test should press Insert on the empty first recent cell and expect only a space in the message box. It should then reopen the picker, move down and insert ":-)", giving " :-) ".